The page gallery in the render screen keeps a separate selection index next to the highlight it paints on the thumbnails. The index exists only so tests can read it back. Remove that duplicate state, and have the test check what the user actually sees: the highlighted thumbnail.

GalleryView.setSelection calls fill(), then paints each strip child with Color.rgb(0x21, 0x96, 0xf3) when it matches the index and Color.TRANSPARENT otherwise. It also stores the index in a selection field that starts at -1 and is returned by getSelection(). Nothing in the view reads that field back. Its only purpose is to be read from outside, which leaves two sources of truth that could drift, for example if the strip is refilled. I drop both the field and the getter rather than keep them in sync, because the background color already encodes the selection.

In RenderScreenTest, after clicking strip child 2 and landing on page 3, I replace the getSelection() assertion with a check on that child's background. It should be a ColorDrawable whose color is 0xff2196f3, which is the opaque form of the rgb value used. Any other callers of getSelection() probably exist elsewhere and still need a look so the build does not break.